The collage adjust bar converts the 56 dp width of its slider labels with its own private helper. The rest of the app uses the shared screen utility library for dp-to-pixel conversion. This duplicate should go, with the label width coming from the shared utility, so that density handling lives in one place and the bar's layout stays the same.

Right now ViewTemplateAdjust builds each slider row with a white 10sp TextView label. The label is added at a width of dip(56). dip is a private method that multiplies by getResources().getDisplayMetrics().density and rounds by adding 0.5f. Nothing in this class calls dip apart from that label width. The project already imports org.aurona.lib.screen.ScreenInfoUtil elsewhere, so I'll call ScreenInfoUtil.dip2px(getContext(), 56) directly and delete the helper. That is better than keeping a wrapper around the library call, which would only add a layer.

One thing still needs a look: I should confirm that dip2px rounds the same way, adding 0.5 before truncating. Otherwise the label column could come out a pixel narrower or wider on some densities. The SeekBar rows, their weights and the listeners stay as they are. A quick check should pin down that the label width on a couple of densities (1.0, 1.5, 3.0) still equals round(56 × density), and that the four sliders still lay out and report values as before.